The UUID migration for point-area measurements does not look up start and end points in the point-area point table. It uses the ID property of a different entity, MeasurementEntity, against the point-area point box. As a result, existing point-area measurements probably never get a correct startPointUUID or endPointUUID from their linked points. Those lookups need to resolve against the right table so upgraded databases keep valid point references.

Today migratePointAreaMeasurementTableForUUID gets a Box<PointAreaMeasurementPointEntity>. For a blank startPointUUID or endPointUUID, it builds a query on that box with MeasurementEntity_.__ID_PROPERTY.equal(...). That property belongs to another entity's meta class, so the condition does not match the box's entity type. With ObjectBox's typed conditions this probably fails to compile, and otherwise it fails or misbehaves at query time. Either way the start and end points are never reliably found. The new surround-area and terrain-analysis logic already queries by its own point entity's meta class (SurroundAreaMeasurementPointEntity_, TerrainAnalysisMeasurementPointEntity_). The consistent fix is to use PointAreaMeasurementPointEntity_.__ID_PROPERTY for both lookups and swap the import to match. I am not touching the rest of the function. DataMigrationUtils now calls this function directly through migrateTable, so this query path is the one that actually runs.

A test should cover three cases. First, a point-area measurement whose startPointId and endPointId point to existing points with UUIDs: the matching UUIDs are copied over and the entity is reported as changed. Second, an entity whose referenced points don't exist: the point UUIDs are left blank. Third, an entity that already has both point UUIDs: it triggers no point lookups.